In SaasRegionProvider, CompositeDisposable is imported under the alias a_2, so the disposables field and its initialisation read as an unclear name. The code should refer to CompositeDisposable directly. Readers then see at a glance what the field holds, and the name does not clash with other files that use the same alias.

Right now SaasRegionProvider imports io.reactivex.disposables.CompositeDisposable under the alias a_2. It declares `disposables` with that type and builds it in the init block with `a_2()`. It works, but the name tells nothing, and another place reuses a_2 for a different type. CloseableDisposableSubscriber aliases DisposableSubscriber the same way. So a reader can't carry the meaning of a_2 from one file to the next. The fix is a pure rename: drop the alias from the import, and use CompositeDisposable in the field type and the constructor call.

I'm not touching the other aliases here, such as ValueConsumer, ValueMapper, EmitterSource and SchedulerProvider. They are readable names and don't clash. Behaviour stays the same, because the field type and the object it gets are unchanged. I should search the file for any other use of a_2 that would no longer compile once the alias is gone. A compile check is enough. A test only needs to confirm that the provider still initialises and its disposables are created as before.